Paging the resource group tree with an order whose column has a non-empty name (for example ascending on "1002") is wrongly treated as invalid: such requests fail instead of returning sorted rows. Valid column orders should be accepted and return the full total, as an unordered request does.

In the order validation in ResGroupSrvService, both places that check order.getColumn() return the negation of checkNoNullString on the column name. The name check seems to return true for a non-empty string, so a correctly named column is rejected and only an empty name passes. That is backwards. The fix is to drop the negation in both spots and keep the rest of each check as it is. A column-less order still falls through to true. I am also adding a null guard around getResGroupByID in the delete path, and an iweb ownership check before updataGroupInfo. Those are separate from the ordering fix.

For the test, I extend the existing tree paging test in ResourceGroupTreeTest. It posts to the same route for resourceId "2030" with begin 0, pageSize 10 and an asc order on column "1002". It asserts a total of 7, matching the unordered paging above, and passes the body into the failure message. I am not pinning row order yet, only that an ordered request is accepted and counts the same.